Robolectric keeps the app's static state from one test to the next, so tests leak into each other. Each test class patches this in its own way: the sopa tests switch off timers, and the main tests reset a few flags. Every test should start as a fresh app process, the same way in every class.

Today SopaTest has an @After hook that disables sopa._tgame, _thint and _tfind, because those timers are process globals that Robolectric does not clear between tests. MainTest has its own @Before that sets main.isFirst, clears processGlobalsRun by reflection and sets BA.applicationContext. Both are partial fixes for the same cause: the activity classes' statics, the isFirst flags especially, survive across tests. The timers in SopaTest are only one symptom. Any activity whose isFirst stays false probably skips its one-time setup and reuses objects from the last test.

I want the reset done once, in Driver.start. It can tell that a new test has begun because RuntimeEnvironment.getApplication() returns a different instance, and then it resets isFirst on every activity and the main flag. With that in place, the @After and its import in SopaTest can go. I still need to check whether resetting isFirst is enough to stop the old timers, or whether the setup simply makes new ones. MainTest reads files before main starts, so it calls Driver.newProcess directly in its @Before. A test should show that opening sopa in a second test starts cleanly.